The Home, Live TV, Catch-up and Favourites screens each keep their own copy of the same header behaviour. That behaviour is the description pane for the selected channel, movie or series, its muted preview, and the pause, resume and stop handling of that preview. Each screen also has its own rule for whether Back goes to the rows or to the menu. The copies are already nearly identical, so a fix made in one screen is easy to miss in the others. I want that behaviour defined once and used by all four screens, with no visible change for users.

Today HomeFragment extends BaseFragment and does all of the header work itself. When an item is selected it calls the top-level showItem, clears previewImage, and branches on the item's type. A LiveChannelModel loads its EPG by epg_channel_id, falling back to an empty string. A VodModel or SeriesModel shows the loading shimmer and loads details as VOD or SERIES. It then queues the preview URL with playLater. It owns a PreviewPlayer and a paused flag. onPause pauses the preview, onResume republishes the item if it was paused, and onStop releases the preview. isBackHandled asks whether the last child fragment is a MenuInterceptFragment that handles Back. FavoriteFragment and LiveTVFragment carry the same block almost line for line.

The real problem is the lifecycle and Back handling, not the pane drawing. The pane could be shared by adding parameters to the existing top-level showItem and showDetails. Lifecycle overrides cannot be shared that way, though, and a delegate object would still need each fragment to forward four callbacks. So I am adding an abstract HeaderFragment beside the existing header helpers. It extends BaseFragment and holds a protected preview plus the private paused flag. It owns onPause, onResume, onStop and isBackHandled. Each screen supplies a single showSelectionAgain hook, which for Home is viewModel.republishItem(). showItem becomes a protected member that also clears the picture, triggers the EPG or details load, and calls playLater. Its two callbacks, loadEpg taking a String and loadDetails taking a PSStreamType and the model, hide the fact that the view models name things differently. Home's loadDetails becomes loadDescription in Favourites. Home passes viewModel::loadEpg and a lambda that calls showLoading before loadDetails, so the shimmer still appears only for movies and series. The details observer calls showDetails with the movie pane and previewImage, and that call also loads the backdrop.

Some details need care. preview becomes a protected lateinit in the base class, so Home still has to assign it, probably in onCreateView where it does now. Otherwise onPause or onStop will throw. The dialog observer keeps calling preview.pause() through the inherited property. The first onResume must not republish, because paused starts false. The order inside showItem shifts a little: the image is cleared after the pane visibility is set, not after the content is drawn. I expect no visible effect from that.

Favourites and Live TV move onto the same base class, and their duplicated imports and overrides go away. LiveTVFragment is open so that Catch-up can extend it, and Catch-up will pick up the header through that inheritance. Other screens that still import the top-level showItem will need a look.

A test should check several things. Selecting a channel shows the live pane and requests the EPG, with an empty id when epg_channel_id is null. Selecting a movie or series shows the movie pane, shows the shimmer and requests details with the right stream type. Pause then resume calls showSelectionAgain exactly once, while a first resume does not. Stop releases the preview. Back counts as handled only when the last child is an intercepting fragment that handles it.